The audio event forwarder in the player package still refers to the renderer listener interface, the format type and the decoder counters by short, unclear names (audio.l, c0, v0.d_2). The dispatcher and the other listeners now use AudioRendererEventListener, Format and DecoderCounters. The forwarder should use those same types so it keeps compiling against them and stays readable.

AudioEventForwarder implements audio.l together with PlayerCallback and passes each callback straight to PlayerEventDispatcher. b(counters) calls notifyAudioDecoderDisabled, a(counters) calls notifyAudioDecoderEnabled, and a(format) calls notifyAudioFormatChanged. The dispatcher's audio decoder notify methods now take DecoderCounters, and AudioEventListener uses Format and DecoderCounters. A forwarder still typed with c0 and d_2 would no longer line up with them. So I am switching the implemented interface to AudioRendererEventListener and the parameter types to Format and DecoderCounters.

The method names a and b have to stay, because they override the interface methods. The two a overloads can still be told apart by parameter type, and the class comment about b() and a(counters) stays accurate. I am keeping fully qualified names to match how this file and AudioEventListener already write them, rather than adding imports. The other callbacks in the file, between the hunks, probably use only primitives and strings, but they still need a look for leftover old types. Each @Override has to resolve against the new interface. A test should check that each of the three callbacks reaches the right dispatcher notify method with the same object it was given.